When a surface plot's zoom, drawing type or rotation changes, the update sent to collaborators should carry which graph panel it came from, so remote peers apply it to the matching plot. It should also not be re-sent while an incoming interaction is being processed.

Right now sendSurfaceView(Surface) only checks that the projector exists. It then hands drawingType, zoom, rotation and elevation to an overload that takes bare values. That payload says nothing about which panel in the grid the surface lives in. I also need to check whether that overload guards on collaboratorFrame or processingInteraction. If it doesn't, an echo of a received change could go back out. I'll build the message here instead. I'll get a GraphWindow from interactionWindow(Interaction.Zoom) and set its location from the surface's graph panel row and column. Zoom and drawingType go into the zoom array, and rotation and elevation into setTranslate. Then collaboratorFrame.sendGraphWindow sends it.

The method should return early when there is no collaborator, when an interaction is being processed, when the projector is null, or when getGraphPanel() is null, since the location can't be set without a panel. The receiving side has to decode this same packing, with drawingType as the second zoom value and the angles in translate. That needs a look. A test should check that the row and column, zoom, type and angles arrive intact, and that nothing is sent while processingInteraction is true.